In the group registration code of WsMessageManager, the local variable holding a group's handler map is called mGroup. The m prefix means a member field, and it sits right next to the real field mGroupMap. This is misleading to readers. The local should be renamed to say what it holds, with no change in behavior.

When registering a callback, the code looks up the per-group map in mGroupMap. If there is none, it creates a ConcurrentHashMap, stores it under the group, and then puts the callback under cmd, replacing any earlier one for that command. The lookup result lives in a local named mGroup. That reads like a class field and sits one token away from mGroupMap, so it is easy to think the code touches shared state directly when it is only a local reference. I'll rename it to groupHandlers, which says that it holds the handlers of one group. I'm not reshaping the logic into something like getOrPut at the same time, because keeping this a pure rename makes it easy to review.

The lookup, the apply block that stores the new map, the overwrite rule and the exception for a null group all stay the same. Because mGroup is a local inside this block, no other code in this file, such as an unregister path, can use it, so nothing else needs to change. No new test is needed. The existing registration behavior, one handler per command per group with replacement on re-registration, should keep passing.